The `breaks` property on `AndroidEvent` is typed as a list of `Any`. Callers have no idea what it holds and have to cast, so mistakes show up only at runtime. It should be a properly typed list of break objects, so that Android events can be handled the same way as other events and templates.

Right now `AndroidEvent` declares `val breaks: List<Any> = ArrayList()`. That type tells the compiler nothing. Code that reads breaks from an Android event probably has to cast each element, and the compiler won't object if something unrelated is put in the list. The shared `TemplateEventBase` contract is being widened to describe breaks, location, notifications and look as `List<Break>` and similar types. So the natural fix is to type the property as `List<Break>` from the shared domain models package and import it. I'm not making `AndroidEvent` implement that interface here, because it doesn't carry every member the interface asks for.

The default stays an empty `ArrayList`, so an event with no breaks behaves as it does now. Construction sites that pass untyped lists, and readers that cast elements, will need a look and probably some cleanup. A test should check that an `AndroidEvent` built with breaks gives back `Break` instances without any cast, and that the default is empty.